Several identifiers in the ad and analytics code are misspelled: `TIMER_INTERVAl`, the `Yandex.NAIVE` event key, and `swithUI`. These typos make the code harder to read and search. They should be spelled correctly everywhere they are declared and used. Behaviour and the reported event text must stay exactly the same.

The `Yandex` object exposes the native-ad event under the name `NAIVE`, although its value is "Native Ad Opened". Every place that reports a native ad calls `Yandex.reportAd(Yandex.NAIVE)`. That includes SplashActivity's `onNativeLoaded`, LastDialog and FinishSetActivity. The SplashActivity companion also has `TIMER_INTERVAl` with a stray lowercase l. FinishSetActivity names its polling method `swithUI` and mentions it in a comment. I'll rename these to `NATIVE`, `TIMER_INTERVAL` and `switchUI`. The string values stay as they are, so analytics output does not change.

A rename only works if every reference moves with it, or the build breaks. So I need to search the whole project for `NAIVE`, `TIMER_INTERVAl` and `swithUI`, including any other files I touch. Keeping the old names as deprecated aliases isn't worth it because these are internal constants. No behavioural test is needed. A clean compile, plus a check that the native event still reports "Native Ad Opened", covers it.